This class still imports its base class, upload components and utility helpers from the old com.welvitor package locations. Those classes now live elsewhere, so the imports no longer resolve and the class won't compile. Point it at the current locations so it builds against the reorganized libraries.

Right now the file pulls AbstractBusiness from com.welvitor.business, the upload classes (UploadFile, UploadProgress, UploadProgressListener, UploadSessionManager) from com.welvitor.common.components.upload, and ConfigUtil, MD5, StringUtil and ValidateUtil from com.welvitor.common.util. The library reorganization moved these. AbstractBusiness goes to com.talvador.business. The upload classes drop the components segment and sit in com.welvitor.common.upload. The utilities go to com.drasario.common.util, next to the drasario DAOs already imported here. The sibling business classes are being repointed the same way, so I match their choices and don't invent new ones.

Only the import statements change. The class body and the drasario DAO imports stay as they are. I should check that the relocated classes keep the same simple names and method signatures so the call sites still compile. A full build is the real test: this class, and the other classes repointed alongside it, must compile and resolve everything with nothing left referring to the old com.welvitor.common.util or components.upload paths.